The view-binding class for DoctorFragmentDialog, and its sibling binding classes, resolve views through a helper called ViewFinder in a package named `unnamed`. Everything else they use comes from Butter Knife, such as Unbinder. Depending on this separate helper is unclear and fragile, and it keeps the bindings apart from the library they are written for. The dialog's bindings should rely only on Butter Knife's own lookup support. Every field must still be required and type-checked. A layout that lacks an id, or has a view of the wrong type, must still fail with a message naming the field.

Today the constructor of DoctorFragmentDialog_ViewBinding fills fifteen public fields on the dialog, from ivImage through llApplyNumber. Each one comes from a call to ViewFinder.findRequiredViewAsType, which takes the source view, an R.id constant, a description like "field 'ivImage'" and the expected class: ImageView, TextView, LinearLayout or RelativeLayout. The comment above the calls says each lookup is required and fails with a message naming the field. The class already implements butterknife.Unbinder and has a @CallSuper method, so it is written for Butter Knife. The odd part is the lookup helper, which lives in a package called `unnamed`. Its purpose and where it comes from are unclear.

The need is to stop depending on that helper and use Butter Knife's own internal Utils. Its findRequiredViewAsType probably takes the same four arguments, the source, the id, the description and the class, and returns the cast view. That makes the swap one of import and receiver only. I still need to confirm that the Butter Knife version on the classpath exposes that method with the matching signature. This file also needs no plain findRequiredView call, which a sibling ViewHolder binding does use for its viewLineItem field.

I could instead keep ViewFinder and move it into a properly named package. That would leave a duplicate of something the library already provides, and every binding class would keep a second dependency. I could also rewrite the lookups as bare findViewById calls with casts. That would lose the field-naming error message the comment promises, and the calls would diverge from how the rest of the binding classes are written. Pointing at Utils keeps the description strings exactly as they are, so the failure messages keep naming the same fields.

As for edge cases, the id tv_unifiedOrder_num has mixed case and must stay exactly as it is. The ivReduce, tvAccount, llAccount, ivAdd and rlNumber fields share ids with other adapters' layouts. Those ids resolve per source view, so sharing them is harmless, but nothing about them should change here. Every call in this file is already the required variant, so behaviour for a missing or mistyped view should not change, only which class enforces it.

The same import swap has to happen in every other binding class that imports ViewFinder, including the UnifiedAllocationAdapter and WillSellListAdapter holders. The SalesPromotionOrderAdapter holder used the non-required findViewAsType and is moving to findRequiredViewAsType, so its ids become mandatory. That holder's layout needs a look to make sure every id is present. Once nothing imports ViewFinder, the helper itself can probably go, but I should search the project for remaining references first.

A test should inflate the dialog's layout, construct the binding against it, and check that all fifteen fields are non-null and of the declared types. A second case should bind a view missing one of the ids, for example tv_apply_company. It should expect the failure and check that the message contains "field 'tvApplyCompany'". A third case should put a view of the wrong type under a known id and check that it also fails, naming the field. Finally, the unbind path should still be exercised under @CallSuper, to catch regressions in that method.